The purchase and wishlist analytics events should report whether an offer or pack carries cashback, under "cashback_amount" and "hasCashback". The offer model's cashback check is now a function, so these call sites no longer yield that true/false value.

Today the purchase flows in PackDetailsScreenImpl and FamilyPackPurchaseScreen build their event maps with `offer.isCashbackOffer` and `pack.isCashbackOffer` as plain property reads. The same pattern appears for "hasCashback" in PackDetailsScreen and in addToWishListEvent, which uses `offer?.isCashbackOffer`. Now that the cashback check is a function on the model, a bare reference does not give a boolean. Depending on how it is declared, that either fails to compile or puts something other than true/false into the event. I am not adding a property back on the model as a shim. I am calling the function at each site, so the computed value is evaluated when the event fires.

The nullable case needs care. In addToWishListEvent the call becomes `offer?.isCashbackOffer()`, so a null offer still sends null rather than crashing. Other call sites of this check elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the built event maps contain true for a cashback offer, false for a non-cashback offer, and null when the wishlist offer is null.